Tapping a message-reminder push notification opens the main screen but leaves it on whatever tab it was already showing, instead of the messages tab. The user has to hunt for the new message. The notification should take them straight to the messages tab and highlight that tab.

Today handleIntent reads the go_to extra and switches tabs only for the cases it already knows, such as the one that selects tab index 1 and hides redDot. It has no branch for "message_reminder", so that intent does nothing. It is also called before initFragments. That means even a correct viewPager.setCurrentItem call would run before the pager has its pages and would probably be lost. I am adding a "message_reminder" branch that follows the existing pattern. When currentTab is not already 3, it sets currentTab to 3, selects pager page 2, calls resetTabColors, and highlights tabIcons[2] and tabTexts[2]. I am also moving handleIntent after initFragments. I keep the numbering that is already there: currentTab runs one ahead of the page index.

The call order matters for the other branches too, but they should behave the same once pages exist. The notification's content intent probably needs to carry go_to="message_reminder"; that still needs a check. A test should open MainActivity from the saved content intent of the posted notification and assert that the viewPager's current item is 2.